The start-area tests carry scenario labels in their doc comments that no longer match the scenario numbering: the levels-tab test says S20 and the level-bar test says S18. They should read S17 and S15, so each test traces to the right scenario.

Each test in StartAreaTest opens with a Javadoc that names the scenario it covers. Two of those labels are wrong. levelsTabShowsTheStagesOfTheServer, which checks that the levels grid lists the server's stages and that a tile shows the not-yet-open dialog, is marked S20 and should be S17. levelBarFollowsTheStoredExperience, which checks that the header bar follows the stored level and experience, is marked S18 and should be S15. AccountTest is gaining forgotPasswordTakesOnlyTheLatestCode, labelled S12, in the same sweep. That is probably a good moment to line the labels up with the scenario list.

The test bodies stay as they are. Only the comment text changes, so no behaviour or assertion moves and nothing new needs testing. The one thing to check is that S15 and S17 are not already claimed by other tests. I should also check whether any other test comments still use the old numbering.